The screen-block summary has two problems. First, the Netflix support toggle trusts only the saved setting. If that setting is on but the app's accessibility service has since been turned off, the summary treats Netflix support as enabled, and tapping the toggle switches it off instead of helping the user turn it back on. The toggle should count as enabled only when it actually works. Second, the block-duration text ("5 minutes", "1 second") can only be produced inside this screen. Other parts of the app should be able to format a duration the same way.

Right now `onNetflixSupportClicked` reads `BlockScreenSettings.getInstance().getNetflix()` and takes that as the current state. When it is true, the click sets it to false. Otherwise it goes down the enabling path, where, per the comment, nothing is saved and `onResume` finishes the change once the user comes back. The flaw is that the stored flag can stay true after the accessibility service has been disabled. The user sees a feature that does nothing, and a tap turns it "off" when it should lead them to grant the service again. I plan to AND the flag with `ScreenLockUtils.isAppAccessibilityEnabledForContext(this)`. A stale true then counts as disabled, the click takes the enabling branch, and the existing `awaitingAccessibilityGrant` / `onResume` flow handles it. I'd rather fix how the click reads the current state than rewrite the stored setting here. Whatever renders the toggle's checked state probably needs the same combined check, and I still need to look at that.

`formatDuration` is a private instance method that calls `getResources()` three times. It needs nothing else from the activity, so I'll make it `public static` and pass in a `Resources`. `onCreate` will then call it with `getResources()`, and other screens can call it too. Its thresholds stay exactly as they are. Above 3600000 ms it counts whole hours. Above 60000 ms it counts whole minutes. Anything else is clamped to at least 1000 ms and shown in seconds.

The class currently extends something named `base`, which is unclear and doesn't match the other activities. `AdvancedSettingActivity`, `FakePowerOffActivity` and `AdvancedSettingActivity2` all use `BaseActivity`, so I'll switch this one to that as well. It also needs the `android.content.res.Resources` import.

Tests should lock down the documented boundaries of `formatDuration`. 3600000 ms must give 60 minutes, not 1 hour, because the hour check is strictly greater than. 90000 ms must give 1 minute. Exactly 60000 ms lands in the seconds branch. 0 ms and anything under 1000 ms must give 1 second. For the toggle, there should be a case where the setting is true but accessibility is off: a click should enter the enabling path and should not disable the setting.